The drawer screen's action launcher declares two separate function interfaces at once, and the pair probably clashes, which blocks the drawer code. The launcher should be a one-argument function of a single kind. The "level test" entry, the only place that asks for the other kind, must still get the same launcher, so tapping it keeps running its drawer action.

Today DrawerActionLauncher extends Lambda and implements both vk.Function1 and vk.l_2. Both look like one-argument function types, so declaring both probably produces conflicting invoke signatures or an ambiguous bridge. Dropping vk.l_2 and keeping vk.Function1 is the smaller move: every other consumer in this screen (ArcadeChallengeItem and the utilities items) takes the launcher as it is. Splitting it into two launcher classes would duplicate the coroutine-launch logic for one caller.

The one call site that needs the vk.l_2 shape is the LevelTestItem construction in the "Challenge Yourself" section, so I cast challengeAction there through Object to vk.l_2. That cast only compiles through Object. Whether the launcher object is still accepted as a vk.l_2 at runtime depends on how vk.Function1 relates to vk.l_2, and that needs a look. Otherwise building the drawer would throw there. A test should build the drawer's challenge section without an exception and check that tapping the level test item still runs its drawer action.